The home fragment's code carries clutter that makes it harder to read and trips lint warnings: a value declared and then immediately reassigned, a width clamp repeated twice, unused locals in the picture-binding loops, magic numbers for the API level and the transparent dialog background, a static constant reached through an instance, and vague names such as `kk`, `tk` and a misleading `screenWidth`. I want this tidied so the intent is obvious to the next reader, with no change at all in what users see or in how scanning, banners, dialogs or the location label behave.

This is a readability pass over the fragment, and my rule is that every edit must be behaviour-preserving. In the scroll handler, `alpha` is declared as 0 and then overwritten on the very next line, so I declare it with its computed value. The same block clamps `lL_SEARCH_WIDTH` to `LL_SEARCH_MIN_WIDTH` inside the first if, and then repeats the identical `<` check and assignment a few lines later. By the time the second check runs, the first has already applied the clamp, so the second can never fire. I drop the repeat and leave the `alpha < 0` clamp that follows it untouched.

In the three loops that bind `speadverments`, `specitionhorilittles` and `specitionverilittles`, each iteration reads `bean.getImage()` into a local `url` that nothing uses, because `setGlidePic(bean, ...)` takes the bean itself. If `getImage()` is a plain getter, removing the call costs nothing. It is probably a simple accessor, and that is worth a quick look. In `updatePosition` the `msg` temporary adds nothing, so I pass `even.getMsg()` straight to `setText`.

Several magic values get named constants with the same meaning. `new ColorDrawable(0)` in both dialog builders becomes `Color.TRANSPARENT`, which is also 0, so I need the `android.graphics.Color` import. `Build.VERSION.SDK_INT > 22` becomes `>= Build.VERSION_CODES.M`. M is 23, so the boundary is identical and the camera permission request still starts at 23. In `onActivityResult`, `getActivity().RESULT_OK` reaches a static field through an instance. I switch it to `Activity.RESULT_OK`, which holds the same value. I need to confirm `android.app.Activity` is already imported in this file, since the import block just above `Dialog` probably has it. I am not framing this as a crash fix, because static access through an expression does not depend on the instance.

The renames are about meaning. In the QR handler, `kk` and `tk` become `shareUrl` and `appUrl`. These are the web share address being rewritten and the in-app deep-link scheme replacing it, and the string literals stay exactly as they are. In the banner view builder, `screenWidth` is really the screen width minus 90, and it is the width passed to the banner's layout params, so `bannerWidth` describes it better. The height formula `(bannerWidth - 90) * 169 / 467` still subtracts 90 a second time. That looks odd, but it is existing sizing and I keep it as it is, because changing it would alter the layout.

I considered bigger restructurings the code invites, such as collapsing the two near-identical dialog builders or the two QR rewrite branches into shared helpers. I keep them out of this pass. Merging them would mix refactoring with renaming and make it harder to confirm that nothing changed. Nothing outside this file needs to change, since every touched identifier is local or private to these methods.

A test or manual check should confirm the unchanged behaviour. A scanned `/shop_goods/shop_tit` link must still open the ShopDetail deep link with its query string preserved. A `/shop_goods/index` link must still open ProductDetail, and any other result must still open as a plain URI. The camera permission prompt must appear on API 23 and be skipped on 22. Both dialogs must keep a transparent window background. The banner dimensions for a given screen width must match the old ones. Scrolling must still clamp the search bar width and the title alpha at their limits.